The item row composable declares its locals with concrete implementation types: the header row's alignment and arrangement, and the painters loaded for the detail and expand/collapse icons. That ties the row to one particular implementation of each. The layout constants and the icon loader are being moved to expose their general types instead, so the row should keep compiling and keep rendering the same way whatever concrete value comes back. The header row, the detail icon in both its branches, and the expand/collapse icon must look and behave exactly as they do now.

In `ItemRowContent`, the header row block reads `Alignment.ROW_ALIGNMENT` into a local typed `AlignmentValue` and `BuildersKt.ROW_ARRANGEMENT` into one typed `ArrangementValue`. It then passes both to `RowLayouts.rowPolicy` with the composer and the flag 48. Further down, `IconLoader.load` is called three times. Twice it loads `IconSet.DETAIL_ICON`: once in the branch where `showDetail` is false, and once in the branch that shows the detail with `ErrorColor.VALUE`. The third call picks between `IconSet.EXPANDED_ICON` and `IconSet.COLLAPSED_ICON` according to `rowExpanded`. Each result lands in a local typed `IconPainter` and is passed on, to `LabelComposables.ShowLabel` for the detail icons and probably to a similar call for the expand icon.

These locals are only read and forwarded. Nothing calls a method that exists only on the concrete type. Declaring them with the concrete types is therefore stronger than the code needs, and it breaks as soon as the sources return the general types, which is the direction the surrounding code is taking. The fix I want is to widen the declared types to what the consumers actually take: `Alignment` and `Arrangement` for the header row values, and `Painter` for all three icon locals.

The alternative would be to cast at each call site back to `AlignmentValue`, `ArrangementValue` or `IconPainter`. That would keep the coupling, and a cast fails at runtime if a different implementation is ever returned. Widening the locals is cleaner. It only works if `RowLayouts.rowPolicy` accepts `Arrangement` and `Alignment` for its first two parameters, and if `ShowLabel` and whatever receives `expandIcon` take a `Painter`. I still need to check those signatures. If any of them still demands the concrete type, I have to widen it too, or this file won't compile.

I should update all three icon sites together. The two detail branches are mutually exclusive, but both declare a local named `detailIcon`, and leaving one on the old type would be inconsistent and could still fail to compile. The `rowExpanded` ternary passes a `DrawableResource` either way, so the change does not touch that selection. The integer flags passed alongside (48, 56, 440, 0) are not touched either. Beyond this file, the declarations of `ROW_ALIGNMENT`, `ROW_ARRANGEMENT` and `IconLoader.load` are presumably being changed elsewhere. Any other code that stores their results under the concrete types will need the same treatment, so I should search for other uses of `IconPainter`, `AlignmentValue` and `ArrangementValue`.

A test should render an item row with an empty detail and with a non-empty detail, on a platform where `Platform.isSupported()` holds, and in both expanded and collapsed states. It should check that the detail icon appears with the hover colour in one case and the error colour in the other, that the expand/collapse icon follows `rowExpanded`, and that the header row's alignment and spacing are unchanged. Mainly it guards against the type change altering behaviour. Compilation itself is the main check that the consumer signatures line up.